A logged-in screen keeps running its resume logic even when no user is signed in. It asks to close itself and then carries on loading the tutor anyway. Each time the screen resumes, it also adds another tutor observer, so one emission triggers the tutor update and the direct-deposit logout check several times. Resuming should behave the same no matter how often it happens. A logged-out user should only close the screen.

Right now `onResume` calls `closeActivity()` when `userManager.isLoggedIn()` is false, but it does not return. It goes on to `getTutor()` and reads `getCurrentTutor()` for a user who isn't there. The fix is to call `super.onResume()` and return right after `closeActivity()`. The lifecycle contract still has to be honoured, so the super call cannot be skipped. `getTutor()` runs on every resume and registers a new anonymous lambda on `tutorLiveData` each time. With the activity as owner, those observers pile up until destroy, so `updateCurrentTutor` and `logoutUserNoDirectDeposit` repeat once for each resume so far.

I'll move the lambda into a field, `tutorObserver`. Before fetching the new LiveData, I remove that observer from the previous `tutorLiveData`. Then I observe again. Calling `removeObservers(this)` would be simpler, but subclasses probably observe the same LiveData with this owner, and that would detach them too. So I remove only this class's observer. The null guard stays as it is. The edge cases are the first call, when `tutorLiveData` is still null, and the view model possibly returning a different LiveData on a later call. Removing from the old instance covers both. A test should resume the activity several times, emit one tutor, and check that `updateCurrentTutor` runs exactly once. A second test should resume while logged out and check that no tutor fetch happens.